The ICWServiceCallback binder interface is hard to read because its names don't match. The interface method labels its two Bundle parameters bundle and bundle2, but the Proxy implementation calls them extra and key. Inside the Proxy, the outgoing Parcel is named obtain and the local-interface lookup in asInterface is named queryLocalInterface, which just repeat the method names. I'd like the names made consistent and descriptive so a reader can follow the marshalling order and the same-process shortcut. The behaviour and wire format must not change.

Right now the interface declares onResponse(int requestType, int type, int errorCode, Bundle bundle, Bundle bundle2), while Proxy.onResponse overrides it with the parameters named extra and key. Java allows this, but someone reading the interface alone can't tell which Bundle carries what. The Proxy then writes the interface token, the three ints, and each Bundle behind a 1/0 presence flag. It does all of this into a Parcel variable called obtain, so every write reads like obtain.writeInt(...), as if obtain were an action. In asInterface, the result of iBinder.queryLocalInterface(DESCRIPTOR) is stored in a variable also called queryLocalInterface, which has the same problem.

My plan is a rename only. In the interface, the Bundle parameters become extra and key, matching what the Proxy already uses. In the Proxy, the Parcel becomes data, which is the usual name for the outgoing transaction parcel. In asInterface, the local variable becomes localInterface. Parameter names in an interface method are not part of its signature, so implementers don't need to follow, and callers are unaffected. I'm not going to reorder writes, add a reply parcel, or touch the FLAG_ONEWAY call. The existing comments tie the write order to what onTransact reads, and that pairing has to stay exactly as it is. I also won't tidy the redundant null check alongside the instanceof in asInterface. That is a logic edit, however harmless, and it doesn't belong in a rename.

The edge cases to watch are shadowing and missed occurrences. The name data must not clash with anything else in Proxy.onResponse's scope. Every use of obtain has to change, including the one inside finally that calls recycle(), or the code won't compile. The same goes for the three uses of queryLocalInterface in the ternary. onTransact may use its own parameter names for the unmarshalled Bundles. Those are separate variables, but it's probably worth a look for consistency. Any other implementers of ICWServiceCallback.Stub elsewhere in the project would also be worth checking, though they don't have to change.

Behaviour is unchanged, so the useful test is a round-trip through Proxy and Stub.onTransact. Send non-null extra and key Bundles, then each one as null, and assert that the callee receives the same requestType, type, errorCode and Bundle contents in the same slots. That locks the parameter order so a later rename can't silently swap extra and key. A second check: asInterface on a local Stub returns that same object, and on a foreign binder it returns a Proxy.